The course-selection screen's code uses misleading names, and this makes it hard to follow. The title bar's right-hand text field holds the cart count but is called as if it were the title. A request code is named like a page size. Response objects are called "survey". Rename these so each says what it holds, with behavior unchanged, and keep the activity's tests passing.

In SelectSelfCourseActivity, the field titleView is the title bar's right text view. The handler writes the cart item count into it, after a cart toggle and after loading the cart. The constant pageSize equals 1, and it is really the request code for a page load. Even so, loadPage passes a literal 1 to HttpTask instead of using it. The handler parses both the course page and the cart status into variables named survey. The scroll listener uses current_page. None of these names matches the data, so I'm renaming them to cartCountView, requestPage, coursePage, cartStatus, currentPage and rootLayout. loadPage will pass requestPage rather than the bare 1, so the code that sends the request and the code that dispatches on it share one constant.

This is a pure rename, and the values and control flow stay the same. The test reads the field directly to wait for "0" after load and "1" after tapping the cart button. It therefore has to follow the field's new name. Its assertions stay as they are, so it should still pass and show that nothing changed in behavior.